The tortoise model's back-leg swing math is hard to read. It multiplies `limbSwing` by 1.0F and the cosine by ±1.0F, which obscures the fact that the two legs are exact mirror images. Tidy it so the intent is obvious, with no visible change in the animation.

Right now `Back_Right` and `Back_Left` each compute `MathHelper.func_76134_b(limbSwing * 1.0F)`, scale it by -1.0F or 1.0F, and then by `limbSwingAmount`. Multiplying by 1.0F does nothing, so the value is just the cosine of the full `limbSwing`, negated for the right leg. I can drop the redundant multiplications and put a leading minus on the right leg's expression. Keeping both legs written out, rather than deriving one from the other, leaves each rotation assignment self-contained.

The comment that talks about swinging "at 1.0" reads like a magic number once the literal is gone. I'll reword it to say the legs use the full `limbSwing` instead of 0.6662 of it. The front-right leg and the head rotation stay as they are.

Multiplying a float by ±1.0F is exact, so the results should be identical. A check should confirm that the two back-leg angles are still equal and opposite for sample `limbSwing` and `limbSwingAmount` values.